The file-copy routine in DocumentMgr manages its streams by hand, with nested try/finally blocks. It is verbose and easy to get wrong. The streams should still be reliably closed on success and on failure, with the code written in idiomatic Kotlin.

The copy routine creates the target file and opens a FileInputStream on fromFile. Inside a try, it opens a FileOutputStream on toFile. It then loops, reading into a 16384-byte buffer and writing and flushing each chunk, until read signals the end. Each stream is closed in its own finally block, and an outer catch prints the stack trace of any IOException. The behaviour is sound, but it is Java-style boilerplate. If close itself throws while another exception is in flight, that original exception is lost.

I'll nest two Kotlin use blocks instead. This keeps the same order: the input opens first, the output opens inside it, and they close in reverse. use also records a close failure as a suppressed exception, so the primary one is kept. The buffer size, the loop, the per-chunk flush and the outer IOException catch stay as they are. The stray fromFile.length() call does nothing, but I'll leave it. A test should copy a file larger than the buffer and check the bytes match. It should also check that a failing read still closes both streams and that the exception reaches the catch.